Progress dialogs break across screens. The dialogs are shared by every activity, so once one exists, another screen's progress call can show nothing or reuse a dialog tied to a different activity. Each screen should get its own working progress dialog whenever it asks.

In BaseFragmentActivity, mProgressDialog and myProgressDialog are static, so every activity shares one of each. showProgress creates a dialog only when mProgressDialog is null. The doc comment says that while any activity still holds one, showProgress does nothing and showMyProgress shows that held one again. So a second activity can get no spinner, or a dialog built on another activity's context, which may be gone.

I am making both fields instance fields, so each activity owns its dialogs. I am also widening the showProgress check to create a dialog when the field is null or the held dialog is not showing. A dismissed dialog then no longer blocks a new one, whether or not the hide code clears the field. I prefer this to only nulling the field on dismiss, because the check holds however the dialog was closed.

BaseActivity's showProgress gets the same isShowing check. Whether its fields are static still needs a look. The showMyProgress path should probably also be checked.

Tests should pin three things. Two activities each get their own visible dialog. Showing again after a dismiss creates a new dialog. Calling twice while a dialog is showing does not stack a second one.